When a sticker is picked, the only trace in the log is the path of the PNG copied into the draft folder. I want to find out whether stickers could be passed to the transcoder as packaged-resource URIs instead of being decoded and copied to storage first. So the log should show the path Android reports for such a URI, while the sticker itself is still written to the draft folder and used exactly as it is today.

Today `setSticker` finds the `imageRes` for the given index in `transitionData` and decodes it into a bitmap. It then makes sure the draft folder under `PathUtils.getEdit365Path()` exists and writes `sticker_<index>.png` there, returning -1 if that write throws. Only after a successful write does it log `tmpUrl0`. It then removes url 1 from `transcode` and builds a `JsonObject` that points `MEDIA_EDIT_URL_URL` at that file. The `>>>> tmpUrl=` log line therefore only ever shows a file path, which tells me nothing about how an `android.resource://` URI would look.

I want `tmpUrl0` to hold the path of an `android.resource://` URI built from `getPackageName()` and a numeric resource id. I log it under the same tag at the very start of the method, so it prints even if the PNG write later fails. The id is a fixed literal for now. It is not the `imageRes` found in the loop, so the log shows the URI shape rather than the chosen sticker. Swapping in `imageRes` is an easy next step if the format looks usable. `Uri.getPath()` on such a URI probably yields just a slash followed by the id, with no filesystem path, and that is exactly what I want confirmed.

Because `tmpUrl0` now means something else, the draft file path moves to its own local variable. Both the `FileOutputStream` and the `MEDIA_EDIT_URL_URL` property must use that new variable, and the old log after the write goes away. A check should confirm three things: the resource-URI log appears on every call, the JSON still points at `draft/sticker_<index>.png`, and a write failure still returns -1.